The GroupHead section header (gradient accent bar with a title and subtitle) is private to the file that builds the JPEG options page, so other screens can't reuse it and would have to copy it. Make it a shared, reusable component.

Right now GroupHead is a private composable next to createJpegOptions. It draws a Row sized with IntrinsicSize.Min that holds a 5.dp vertical gradient bar (0xFF3EB2FF to 0xFF442CFF, rounded 8.dp), then a Column with a 14.sp medium title and a 12.sp subtitle at reduced alpha. Because it is private, nothing outside this file can call it. I want it available to the other settings pages without duplicating the layout.

I'll move it into its own file as a public function and leave the signature, default modifier and styling exactly as they are, so existing call sites in this file only need the import to resolve. Making it internal would be narrower, but a plain public function fits the surrounding code. I still need to check that this file's callers compile against the relocated function and drop any imports that become unused. Other cleanup is going in alongside this (solidBorder, ListDividers.spacerLambda, the FileSizeState size rename), but none of it affects GroupHead. The rendered header should look identical, and a screenshot or preview check would pin that down.